The update prompt manager reads its ad settings, action handler and listener from `config.target` by casting it to `PromptOptions`. The configuration object it actually receives is probably the app's init config, so these casts likely fail or return the wrong fields. These three settings need to come from the real configuration type so that update prompts behave as configured.

Right now, three places in UpdatePromptManager cast `config.target` to `PromptOptions`. The prompt display path reads `dialogSettings` as `AppOpenAdSettings`. `handleUpdateAction` reads `handler` as `ActionHandler`. `getListener` reads `listener` as `PromptActionCallback`. The object placed in `target` is probably an `AppInitConfig`, and there the ad settings live under `adSettings`, not `dialogSettings`. So I cast to `AppInitConfig` in all three spots and read `adSettings`, `handler` and `listener`. I keep the existing null guard on `config` and the fallback to `showDialog(activity)` when the ad settings are null. Patching only one call site would leave the other two broken, so I change all three together.

I still need to confirm that `AppInitConfig` really exposes those three fields with compatible types. I also need to check the code that assigns `config.target`, and any other users of `PromptOptions` in the project. A test should do three things. With an `AppInitConfig` as the target, `getListener` should return its listener. `handleUpdateAction` should pick up its handler. A null `adSettings` should fall through to `showDialog` without a ClassCastException.